The data-binding classes in the manage_storage feature point at their layouts through `ManageStorageResources.layout.*`. Every other resource in the module is reached through the module's own generated `R` class. The binding classes for the folder-permissions fragment and the member list items should point at their layouts through `org.eldelin.wallet.feature.manage_storage.R` instead. The inflate and bind helpers should still resolve the same layouts they do today. This matters so the bindings follow the module's standard resource class and do not depend on a separate holder.

Right now `FragmentTeamStorageFolderPermissionsBinding` imports `ManageStorageResources` and uses `ManageStorageResources.layout.fragment_team_storage_folder_permissions` in three places. Those are the four-argument `inflate` with root and attachToRoot, the deprecated `inflate(inflater, component)` that passes a null root and false, and the deprecated `bind(view, component)`. The sibling bindings have the same pattern: `ItemMemberBinding`, `ItemMemberInactiveBinding`, `ItemMemberSuspendedBinding`, `ItemMemberPermissionsBinding` and `ItemMemberAdminBinding` each reference their own `item_member*` layout through that class. The goal is to have them all use the module's `R` from `org.eldelin.wallet.feature.manage_storage` instead.

The smallest consistent change is to swap the import to that `R` and change each `ManageStorageResources.layout.X` to `R.layout.X`, keeping the layout names as they are. I also leave the arguments and return types alone. I could make `ManageStorageResources` delegate to `R`, but that keeps an extra layer that every binding still depends on. Pointing straight at `R` removes that dependency, and the class can probably go away later once nothing references it. I still need to search for other users of `ManageStorageResources` before deciding that.

The casts are the main edge case. The comments note that the casts in `inflateInternal` and `bind` only hold while the layout id maps to this binding class. If `R.layout.fragment_team_storage_folder_permissions` held a different value from the old constant, the binding mapper could return the wrong type and fail at runtime. So I need to confirm that each layout named here exists in this module's resources under exactly that name. A test should inflate each binding through the `R`-based helpers and assert it gets the expected binding type and a root view. It should cover both the null-root and explicit-root paths. It should also call `bind` on a view inflated from the same layout.